The two suspend functions that fetch France's maximum warning colour for today and tomorrow claim to always return an Int. The callback behind them can deliver no value, so callers need a nullable result they are forced to handle. The mountain bulletin widget setup also has to keep compiling now that the mountain ID model has changed alongside.

Right now getMaxColorFranceJ0 and getMaxColorFranceJ1 are declared as returning Int. They wrap WarningMaxColorFranceV3Manager in suspendCoroutine and hand the continuation to maxColorFranceCallback. That callback probably resumes with a nullable value, for example when the request fails. If so, the non-null Int signature either won't compile against it or hides the missing case. I'm widening both return types to Int?. Coercing to a default colour inside these functions would pick a "no colour" meaning on the caller's behalf, so I'd rather let the callers decide. Every call site of these two functions still needs a look to handle null. The comment above them says suspendCoroutine ignores cancellation, and this change doesn't touch that.

In the mountain selection loop, the code assigns mountainId.idMontagne and mountainId.idDepartement as properties. The model class appears to have changed in another file in a way that breaks that property syntax from Kotlin. I'll switch to calling setIdMontagne and setIdDepartement explicitly. The assigned values stay the same: mountain.id and depSelected.getmNumero(). A test should check that a null result passes through both functions unchanged, and that the bulletin config still receives the correct mountain and department IDs.